The camera view's API exposes an awkwardly named setter, setmActivity, which leaks the Hungarian-style field prefix into the public method name, and the backing field uses the same mActivity style unlike its neighbours. Callers should set the host activity through a conventionally named setter so the class reads consistently and is less confusing to use.

CameraView keeps the host activity in a private field called mActivity and exposes it through setmActivity. The "m" prefix is out of step with the other fields next to it, such as camera, listener, surfaceView and mirrorView, which have no prefix. The setter name ends up as an odd mix of "set" and the prefixed field name. The only place the field is read is the rotation calculation, where the display rotation from the window manager is multiplied by 90 to get degrees. That logic stays exactly the same; only the name it reads through changes.

I'm renaming the field to activity and the setter to setActivity. Inside the setter the parameter now shadows the field, so the assignment needs this.activity. Because the setter is public, every caller has to move to the new name. CameraActivity calls it during layout setup, and CameraViewTest calls it before startPreview, so both change together. I should still search the rest of the project for other setmActivity calls. No new test is needed: the existing test that starts the preview already exercises the setter and the rotation path, and it should keep passing.